Several classes obtain Class objects in a roundabout way. They cache them in static fields filled from an empty array's component type, for KeyEvent, Component, AbstractCommand and ProgressSource. This is hard to read and adds mutable static state. Each site should use the plain class literal instead, with unchanged behaviour.

Right now the static initializer of DefaultActionFactory checks keyEventClass. If it is null, it derives KeyEvent by taking the component type of a zero-length KeyEvent array, stores the result, and then calls getFields on it. keyEventClass is only ever set there, so the null check always passes and the cache does nothing. The same pattern appears in AbstractCommand's getAssociatedComponent, in DefaultCommandFactory's isAssignableFrom check, and in the worker inside AbstractAsyncCommand. Those are lazy, unsynchronized fills that only hold a value the literal already gives. The idiom reads like old compiler output for class literals, and there is nothing to gain from keeping it by hand.

I'll write KeyEvent.class, Component.class, AbstractCommand.class and ProgressSource.class directly, and drop the four package-visible static fields. Before removing them I still need to check that nothing else reads or assigns them. The component type of an array is exactly the element class, so behaviour is identical. That matters for the ProgressSource constructor lookup, which requires that exact parameter type. A test should confirm that fields still holds KeyEvent's public fields, that getAssociatedComponent still returns a Component from the arguments, and that the listener constructor is still found.